A card payment through the PAX PSP terminal app does not finish on the sale screen. The terminal answers, but the sale is never completed, so no document with the card payment reaches the backend. What is wanted: a card sale started on the sale screen ends up as a saved document whose payment carries the amount, the card payment type, the psppay account and the terminal's RRN. A card sale from an earlier shift should also be refundable from the return-by-sale screen, saving the return. Both flows need tests that run through the real screens.

MainFragment.startPspPayment starts the PSP app from its host activity, so the answer comes back to ActMain.onActivityResult. There, unknown request codes fall into the default branch. That branch finds the current fragment and forwards the result only when the fragment is a ShiftFragment. When the fragment is a MainFragment, nothing happens. The comment even says only ShiftFragment gets unknown request codes. So the terminal's answer for a sale is dropped, and the payment is never turned into a document.

The existing test did not catch this. It builds a PaymentClient from PaymentClientFactory, sends a PurchaseRequest from a bare Activity, runs PspPaymentActivity and parses the TransactionResponse by hand. That proves the client and the stub terminal agree with each other. It never goes through ActMain or MainFragment, so the lost result is invisible to it.

The fix in ActMain is small: in the default branch, when the fragment is a MainFragment, pass it the request code, result code and data, and update the comment. I could instead have startPspPayment start the activity from the fragment, so the result is routed to it directly. But the fragment's request-code handling would probably change, and the code deliberately starts it from the activity. Forwarding keeps the request codes MainFragment already expects.

The test needs to change more than the code, because it should drive the real screens. It needs a backend stub with a signed-in cashier, preferences pointing at that stub, and a full ServiceSync run until the service stops itself, so the catalogue has products. ActMain and the return screen probably bind ServiceSync, SberAIDLService and the Sber upos AIDL service, so those bindings must be registered or setup fails. Shift, register, account and store preferences have to be set after sync. The PSP package must count as installed, and its activity must answer the purchase, refund and uniReversal actions.

I will write two scenarios. In the first, ActMain picks a catalogue item, goes through checkout, calls startPspPayment for 120, and lets the stub terminal answer through receiveResult on the host. It then checks that the purchase action was sent and that one document reaches the backend. That document's payment must have amount 120, type 2, account name psppay and a non-empty rrn. In the second, a sale from shift-1 is stored locally: two of product-1, with a card payment of 60 carrying RRN 000000000042 and terminal type psppay. ActReturnBySale opens on it. The test adds one unit to the return and presses the pay button. It then checks that the refund action was sent, that the screen finishes with RESULT_OK, and that the result is a RETURN_SALE document totalling 30. I set the KKT preference to -1 there, probably so the return does not wait on a fiscal register.

There are edge cases around state and timing. The CacheManager singleton outlives a test, so I clear its instance field before setup and after each test, and re-init it for company-1. Otherwise the second test would see the first one's documents. Sync and upload run asynchronously, so I keep idling the main looper with short sleeps, up to fixed iteration counts, until the service stops, a document appears or the screen finishes. The RecyclerView on the return screen has to be measured and laid out before its first row's plus button exists.